Moving an item by drag and drop in the project tree does not mark the project as edited, so the change can be lost without any unsaved-changes warning. The pane should also keep sending its updates to the model it currently shows, even after that model is replaced. Every change to the project structure should mark it edited, so that the move is saved or the user is warned.

The tree keeps a static `treeModel` shared by all `ProjectTree` instances. The comment says methods re-read `getModel()` because `clear()` swaps in a new model. Yet the drop path calls `treeModel.nodesWereRemoved` on the static field directly. If anything installs a new model through `setModel`, that field can still point to the old one, so the view would miss the removal. Re-reading `getModel()` at every use would work, but it relies on each call site remembering to do it. I would rather override `setModel` so the field always follows the tree's real model, whoever installs it, and fix the comment to match. The cast to `DefaultTreeModel` should hold, since the code already treats the model that way, and a null model casts without error. `JTree`'s own constructor probably calls `setModel` too, which is fine because it only assigns the static field. Whether `clear()` and the other code still need their `getModel()` re-reads is worth a look.

After the dragged node is detached and the removal is reported, the drop should call `new ProjectManager().setEdit(true)` so the move counts as an edit. The same gap probably exists elsewhere: the properties dialog reloads the model without marking an edit, and cancelling a create dialog resets the flag to false, wiping out earlier edits. Those call sites need the same treatment. Tests should simulate a drop on the last row and assert that `isEdit()` becomes true, and check that a cancelled create leaves the flag true.